The presenter factory for OrderFgtChuPresenter is declared against two single-letter generic types, `b_2` and `a_2`, imported from packages `c.c` and `d.a`. It is unclear what these are, so nobody can tell at a glance that this is an ordinary dependency-injection factory. It also may not plug cleanly into the app's Dagger graph. I want the factory, its fields, its constructor and `create` to use the standard Dagger factory and `javax.inject` provider types, matching the other presenter factories being fixed the same way. The factory must still build a presenter on each `get()` and keep its current argument order.

Right now `OrderFgtChuPresenterFactory` implements `b_2<OrderFgtChuPresenter>`. It holds six fields typed `a_2<...>`: an `OrderReasonModel`, an `OrderStatusView`, an `RxErrorHandler`, an `Application`, an `ImageLoader` and an `AppManager`. The public constructor and the static `create` take the same six `a_2` suppliers in the same order. The class comment says each `get()` builds a new `OrderFgtChuPresenter` from the model and view and then sets four more values. The names `b_2` and `a_2` and their packages `c.c` and `d.a` tell a reader nothing, and they hide the fact that this is a plain Dagger factory.

The shape of the class shows what these types are meant to be. The class is a per-call factory with a `create` helper, and every dependency is a supplier read on demand. That is exactly the pattern of Dagger's `dagger.internal.Factory` over `javax.inject.Provider`. So I replace the two imports and rename every use: the `implements` clause, the six field types, the six constructor parameters and the six `create` parameters.

I could add a small bridge that adapts the existing types to the standard ones. That would leave two parallel sets of names and keep the unclear ones at the public edge of the class, so a direct swap is cleaner. The sibling factories get the same treatment: `TrialPresenterFactory`, `RegisterPresenterFactory`, `RechargePresenterFactory` and others in the same package. Doing this one differently would leave the set inconsistent.

Behaviour should not move. Field names, parameter order and the comments stay as they are. The constructor still stores the suppliers without checking them, so a null supplier still fails with a NullPointerException only at `get()` time, as the comment says.

The body of `get()` sits between the edited regions. It probably calls `get()` on each supplier, which `Provider` also offers, but I need to confirm that it compiles unchanged. I also need to check every caller of `create` or the constructor, probably the generated component and module code. Those callers must now pass `Provider` instances rather than `a_2` ones, and any code that still refers to `b_2` or `a_2` has to be updated the same way.

A test should pin down three things:
- The class is assignable to `Factory<OrderFgtChuPresenter>`.
- `create` with six stub providers yields a factory whose `get()` returns a new, distinct presenter on each call.
- The model and view providers are passed through in constructor order.